RacConsumerActivity carries redundant casts: where it walks ashDataListOrig, each element is cast to AshData[] even though the elements already have that type. The casts add noise and compiler or IDE warnings without changing behaviour. The three loops should read cleanly, with no casts and no change in what gets filtered.

There are three methods in RacConsumerActivity that share a nested loop. The outer loop takes ashDataListOrig[i] and casts it to AshData[]. The inner loop goes over the rows and filters them against m_instList; when that list is null or empty, every row is kept. The cast only compiles to a no-op if ashDataListOrig is already typed as an array of AshData[], and that is probably how it is declared. I'll confirm the declaration before relying on it. If that holds, the cast is pure clutter and gets flagged as redundant. The fix is to drop the cast in all three loops and change nothing else.

I'm not touching the filtering logic or the duplicated loop structure. Merging the three copies into a shared helper would be a larger refactor than this cleanup needs. An existing test over the instance-filtering paths should show identical output. That means the null or empty m_instList case, where all rows pass, and a populated list, where only the selected instances pass.